The ContentAddInfo builder lets callers set userStatus, withTopComment, presentingType, shareType, sourceId, sourceType and type, but gives no way to read those values back before building. Tracking code that fills the builder in stages cannot inspect what is already set, for example to check whether userStatus was chosen. The builder should expose each of these fields for reading, the same way the ContentInfo and PageInfo builders are gaining read access to their fields.

At present each setter on ContentAddInfoBuilder calls copyOnWrite(), forwards the value to the wrapped ContentAddInfo instance, and returns the builder. Nothing on the builder reads a value back out. The message class already has its own getters, since the new methods call through to them. So the gap is only on the builder. I want a read method for each field that has a setter: getUserStatus, getWithTopComment, getPresentingType, getShareType, getSourceId, getSourceType and getType. Each one simply returns the current instance's value, and none of them calls copyOnWrite, because reading does not change anything. Each getter goes right after its setter so the pairs stay easy to scan.

I could instead build a ContentAddInfo and read from that, but building just to peek is wasteful. It also does not fit the block style the tracking helpers now use with contentInfo and contentAddInfo, where the lambda receives the builder itself. The ContentInfo and PageInfo builders get the same treatment so all three behave alike. One edge case: a field that was never set should return the proto default, such as an empty string, false, or the default enum value, not null. Tests should set each field through the builder, confirm the getter returns that value before build(), check defaults on a fresh builder, and check that reading does not affect a later build.